The observers behind the product presenter cast the view they deliver results to into StockView. The presenter can therefore only serve screens that implement StockView, and any other screen attached to it would fail at that cast instead of getting its result. Results should reach whatever view the presenter holds, so that more screens can reuse it. Request codes, result codes and bundle contents must stay exactly as they are.

Today CustomerManagerObserver gets the weakly held view from presenter.view and casts it to StockView before each onPresenterResult call. This happens on success (125, 0, with the KhManagerBean data under ProductPresenter.EXTRA_KEY), on expiry (173, -99, null), on a non-success response (125, -1, with the "msg" error text) and in onError (125, -1, with the connect_err string). The cast is the only thing tying these observers to StockView. In OrderPutListObserver the result already ends up in a BaseView variable. So the callback probably lives on the shared view type, or can be put there, and the cast adds nothing but a restriction.

I am removing the cast and the StockView import here and in the sibling observers: ProductCustomerListObserver, ProductSalesProductListObserver, SalesFlatListObserver, SalesFlatDetailObserver and OrderPutListObserver. I am not adding an instanceof check, because that would silently drop results for other views. For this to compile, the declared type of presenter.view has to expose onPresenterResult, and I still need to check that field in ProductPresenter. The existing null checks on view.get() stay as they are. A test should attach a view that is not a StockView, drive each branch, and assert the exact code triples and bundle keys arrive unchanged.